The appointment ownership checks in Calendar compare an entry's cookie to the calendar through a needless cast to Object. It adds noise and probably draws "redundant cast" warnings. Remove the cast, keeping the identity check and the rejection behavior exactly as they are.

Two methods in Calendar check that an appointment came from this very Calendar object. Each compares entry.getCookie() to this by reference and throws CalendarException with code 19 and the message "Appointment is not returned by this Calendar object." when they differ. In both places `this` is cast to Object first. For a reference comparison the cast changes nothing: == on references is identity, and Calendar converts to Object without it. So the cast is only clutter and a likely source of compiler or IDE warnings. It also makes a reader stop and wonder whether it matters.

I am removing the cast and keeping `!=`. Switching to equals() would be wrong, because the comment above the first check says an identity check is what's wanted. The null checks before it stay as they are. Nothing else changes. Existing tests should already cover this: an appointment from another Calendar still throws code 19, and one from this Calendar still passes.